Default ClickActionListener instances in TaskHolder no longer match the listener's construction signature. The constructor now takes an extra argument between the context and the integer, so these fallback listeners have to be built in the new form. Otherwise the default offload and config listeners fail to build.

TaskHolder has two fallback paths that create a ClickActionListener with only a context and the value 16. The first runs when no capabilitiesProvider is set, assigning the listener to sinkBuilder.offloadHandler with context. The second assigns it to config.listener with appContext. The listener's constructor now expects an additional parameter in second position. These calls pass two arguments, so they probably no longer match. I pass null for the new slot at both sites. These defaults have no extra object to supply, and null seems meant to preserve the old behaviour. I keep the context choice and the 16 as they are at each site.

I still need to check that the new parameter is nullable. I also need to confirm that no other callers elsewhere use the old two-argument form. A test should cover both fallback branches and show that each builds a listener with the null argument and 16, and that an existing listener is left untouched.